The list callbacks and other scrapers parse HTML pages through types and methods with names like k_2, e_2, o1_2.n, I, d, b and h. Their meaning is unclear, so every parse, select, attribute read and text read has to be worked out from context. That makes the scraping code hard to review and risky to edit. I want all of these call sites to use a clearly named HTML document and element API instead. Scraping behaviour must stay exactly the same: the same selectors, attribute values, titles and failure handling.

Right now cases 1, 3, 4 and 5 of ListCallback's switch each parse the response body with o1_2.n(body.l()) and get a k_2 document. It calls I(selector) on that document to get e_2 collections of links, images and titles. Then it loops by index, calling d(index) to pick an element, b(name) to read an attribute and h() to read text. Only context tells you what these do. The "data-src" or "href" argument to b shows it reads an attribute, and the regex cleanup after h() shows it returns text. The HTTP-side names (kb.n_2, kb.o_2, net.jalvovia.f0_2) are a separate concern, and I am leaving them alone.

I will go through the html package types: HtmlParser.parse returns an HtmlElement, select returns HtmlElements, and on those I use get(index), attr(name) and text(). I am not renaming locals or changing the loops. Doing a straight one-to-one substitution keeps this a pure readability change and keeps the diff easy to check against each branch. I considered restructuring the parallel-list loops into per-item selection, but I'm not doing it here. That would change which elements get paired when the lists are different lengths, and it belongs in its own change.

Semantics have to match exactly. get(index) must throw past the end, as d(index) did, because the comments rely on a shorter images or titles list throwing into the catch that ends the parse. attr must return the same thing for a missing attribute as b did. Case 1 tests image != null, and cases 3 and 4 call replaceAll or decode on the result straight away. If the missing-attribute value changes between null and empty, the resulting URLs change too. text() must produce the same whole-element, whitespace-normalized text as h(), or the replaceFirst chains will see different input. select must still accept the unquoted attribute selector with spaces in case 1, div[class=col-xl-2 col-lg-2 col-md-3 col-sm-3]. It must also accept the fragment-provided selectors used in cases 3 and 4 (linkSelector, imageSelector, titleSelector, faselExtra).

The same parser is used elsewhere, so those call sites move together. ScrapeTask builds home entries from the HomeFragment selectors. HtmlCallback decodes the base64 data-clse links. LinkResolver walks episode lists, and it also uses selectFirst, ownText and hasAttr through the old J, L and l calls. Because get is typed there, its casts to hi.k_2 can go away. In LinkResolver, ownText has to keep the own-text behaviour of L(), not become text(). Otherwise nested markup inside the span would leak into titles. Other scrapers probably still use the old names too, so I'll search for every remaining import of hi, ji and jf.o1_2 and convert those as well. The build then confirms nothing is left.

I'm not touching the title-cleanup chains. Their order, the duplicated "الكرتون" step, the "ارك" rewrite and the final literal replace all stay as they are, and so does the comment explaining them.

Tests should parse a small fixture page and check a few things. select with the spaced class selector should return the expected count. attr should return the value for a present attribute and the agreed null or empty value for a missing one. text() should match the old normalized text, and ownText should exclude child text. hasAttr should report presence. get out of range should throw. A fixture per ListCallback case, with mismatched list lengths, would pin down that the parse still stops at the first short list and that the entries collected before that point are kept.